The response listeners in app.ui, SubCategoryJsonListener among them, implement an interface named c.a.b.r.b_2 with a method called a. This is unclear and does not match the networking library's own callback contract. They should read as ordinary Volley response listeners so they are readable and compatible with the library.

Today SubCategoryJsonListener implements c.a.b.r.b_2 and overrides a(Object response). The method casts the response to String, builds the RegularSubCategory video list and installs a new adapter. The interface name and method name say nothing about their role, and the same pattern repeats across every listener in the package. I want each one to implement com.android.volley.Response.Listener and override onResponse. That is the real callback the request queue invokes. I keep the raw type and the Object parameter, so the body, including the String cast, stays exactly as it is. Making the listener generic over String would be tidier, but it changes signatures in many classes at once, so I leave it out for now.

Every other listener needs the same rename, or whatever registers it will stop compiling. That covers EmptyResponseListener, CategoryResponseListener, LikesResponseHandler, MainResponseListener, the home and channel listeners, FavouriteResponseListener, AllVideoJsonListener and VideoListResponseListener. Request construction sites probably pass these listeners through, and they still need a check. A test should build a request with a JSON string and confirm that onResponse fills the subcategory list and sets the adapter.